The Order value class imports Gson's SerializedName under the cryptic alias b_2 and annotates every field with it. That makes the model hard to read and search, and it is inconsistent with readable code. It should use the annotation's real name. Serialized JSON keys and field behaviour must stay exactly the same.

Order today has six nullable String fields: discount, orderId, price, productId, quota and type. Each defaults to null and carries b_2 with a JSON key equal to its property name. b_2 is only an import alias for com.google.gson.annotations.SerializedName, so Gson behaves correctly, but the alias is unclear. Anyone reading or grepping for SerializedName misses these fields. Node and Location in the same package use the same alias pattern, along with c_2 for ProxyNode, so I'm dropping the aliases across all three classes together.

The fix is to import SerializedName directly and use that name on every field. Renaming the alias to something friendlier would still hide the real annotation, so that's not worth doing. The key strings, nullability, defaults and the doc comment on price and quota all stay untouched. A round-trip test should serialize an Order and parse it back, and assert that all six JSON keys match their existing names.